On the rating screen, the people-number picker has its upper limit typed in as 20 rather than taken from the reservation's own maximum party size. If that limit changes, the picker will quietly disagree with it. The picker should follow the reservation limit.

The picker in RatingActivity runs from 1 to a hardcoded 20. Confirming a choice sets peopleNumber to at least 1, and cancelling keeps the old value, which starts at 0. Reservation probably already defines MAX_PEOPLE, and pointing setMaxValue at it gives the limit one source. Adding a separate constant in this activity would just create a second copy that can drift. I need to check that MAX_PEOPLE is currently 20 so behaviour stays the same. The comment above the picker still says "1 to 20", so it will go stale if the constant ever changes. The minimum of 1 stays as it is.

While I'm in this code, the success callback takes a parameter called response and then copies it into a local called rating. I'll name the parameter rating and drop the copy. The callback still sets the locally chosen people number on the rating and then calls save. A test should check that the picker's maximum equals Reservation.MAX_PEOPLE, and that a saved rating keeps the chosen peopleNumber.